The personal-data step of sign-up no longer lines up with the shared design components or with how the other auth screens report analytics. It still passes old parameter names to the dialog, text fields and loader, and it logs its screen view through an older helper. Its receiver scope also differs from what the navigation host now supplies. Bring this screen in line with the login, sign-up and verify-account screens. It should build against the current component APIs and report its screen view the same way they do. It should keep its existing behaviour: one view event per entry, error dialog, loader overlay.

Today PersonalDataScreen is an extension on AnimatedVisibilityScope. It logs "SignUpPersonalDataView" through CommonUtils.reportAnalytics inside a LaunchedEffect keyed on Unit. It calls the design components with names they no longer use: descriptionResId on XDialog, state on XOutlinedTextField, isOptional on the email field, and isLoading on XAnimationLoader. It also passes navigationBarDarkContentEnabled by name to XEdgeToEdge.setNavigationBars. The sibling screens are moving to one set of names, so this screen should follow: messageResId and show for the dialog, value for text fields, and visible for the animation loader. Screen views will go through AnalyticsManager.trackScreen.

I'll change the receiver to I_2, the same type the other auth screens now extend. Its name is unclear to me, but the navigation host has to call every destination with the same receiver, so matching is what matters. I could keep a local wrapper around the old CommonUtils call. I'd rather call AnalyticsManager.trackScreen(AnalyticsManager(), "SignUpPersonalDataView") directly, exactly as login, sign-up and verify-account do. One pattern is easier to grep and reason about than a per-screen shim. The event name stays identical, and the LaunchedEffect(Unit) key stays, so the view is still reported once per entry into composition. For setNavigationBars I'll pass true positionally, as the login screen does, instead of depending on a parameter name that may have moved.

XOutlinedTextField no longer takes isOptional, so the email field loses whatever "optional" marker it showed. I need to check whether the email_field label should say so some other way; otherwise users may think the field is required. The dialog keeps its existing inputs: show is still errorState and the message still comes from uiState.error?.type?.messageResId. That message can be null when error or its type is null, and XDialog must tolerate that. The loader is still declared after the Column, so it continues to draw over the form. The call site in the auth navigation graph probably needs updating for the new receiver. The previews still need a look to confirm they compile.

A test should pin down three things. First, the tracker receives "SignUpPersonalDataView" exactly once per entry, and not again on recomposition. Second, the dialog appears only when errorState is true. Third, the loader is visible exactly while uiState.isLoading is true. It should also check that typing into the first name, last name and email fields still updates their state through onValueChange.